The view-binding classes for our screens (the transfer fragment, markets, epoxy list, note list, position close, and others) reference resources through `com.zalveria.android.R$id` and `R$layout` as if those were top-level classes. Java source cannot import or name nested classes that way, so these files do not compile against the app's normal `R` class. They need to use the standard `R.id` and `R.layout` references, so that the module builds and the bindings resolve the same layout and view ids they already target. Behavior, lookup order and error reporting must not change.

Right now `TransferFragmentBinding` imports `com.zalveria.android.R$id` and `R$layout`. It inflates `R$layout.fragment_transfer` unattached and adds the root to the parent only when `attachToParent` is set. In `bind` it walks a labelled `missingId` block, assigning `id` before each `ViewBindings.findChildViewById` call so that a failed lookup can name the missing view. The `$` form is how the nested `id` and `layout` classes are named at the bytecode level. As Java source it names classes that do not exist as top-level types, so the imports don't resolve and nothing in the file compiles.

The fix is mechanical. I replace the two imports with a single import of `com.zalveria.android.R` and rewrite every `R$id.x` and `R$layout.x` as `R.id.x` and `R.layout.x`. I could import the nested classes directly as `R.id` and `R.layout` and keep bare `id.appBar` references. But that clashes with the local `int id` variable in `bind`, and it reads worse than the conventional `R.id.appBar`, so I import `R` itself. Nothing else moves. Lookup order, the nested `if` chain, the cast of `rootView` to `InterceptTouchEventFrameLayout` as the container, and the inflate-then-add behavior all stay as they are. The same treatment applies to `FragmentMarketsBinding`, `FragmentEpoxyListBinding`, `NoteListBinding`, `FragmentPositionCloseBinding` and the other binding classes that use the `$` form. I should grep the module for any remaining `R$` references so none are left.

For tests, the real check is that the module compiles. Beyond that, a test should inflate each binding against its layout and confirm every field is non-null. It should also confirm that a layout missing a required child still throws with that child's resource name, because the ids feeding that message now come from `R.id` and must match the same values.